The tree label provider in the layout editor still refers to the old layout model classes: LayoutControl, FormLayout, ControlsGridLayout and LayoutPage. The layout package is moving to a consistent naming scheme. The page element, which the parser and JSON writer previously handled as LayoutElement2, is being unified as well. Until this provider follows, the editor will not compile against the updated model. It should keep producing the same text labels and icons for controls, squeeze layouts, grids and pages, with no visible change to users.

Today the provider unwraps each tree element into a LayoutComponent and branches with instanceof chains in three places. The styled-text path checks for a control so it can watch its ControlConfig. The labelFor path picks a string: the control type name via Enums, a fixed squeeze message, a grid or page name with a default when it is empty. The loadImage path picks an icon: the symbol image for the control type, or a fallback controller icon when there is no config, arrow_in for squeeze, grid.png for grids, page.png for pages. Every one of those checks names the old classes directly.

The layout model classes are being renamed. The parser, the JSON visitor and the ISEO parser already import GridLayoutComponent, SqueezeLayoutComponent, ControlElementComponent and PageLayoutComponent, and the old names disappear from their imports. So this file just has to follow along. The mapping is LayoutControl to ControlElementComponent, FormLayout to SqueezeLayoutComponent, ControlsGridLayout to GridLayoutComponent and LayoutPage to PageLayoutComponent. The other files also show LayoutVisitor2 moving to overloaded visit methods. I could have rewritten labelFor and loadImage as visitors for that reason, but that would change structure and behaviour risk together with a rename. I keep the instanceof chains and only swap the types, so the order of checks and the IllegalStateException fallthrough stay exactly as they are.

The edge cases stay as they were, and I keep them that way on purpose rather than fixing them here. controlLabel still dereferences getControlConfig without a null check, and the comment already says it throws in that case. The styled path and loadImage both guard against a null config, which keeps the fallback controller icon. Grid and page names still fall back to their default messages when they are null or empty. Grids keep using the ControlsGridLayoutDetailsEditor_DefaultGridName message key. The key's name still uses the old class name, but renaming message keys would touch the properties bundles, so I leave it alone.

The methods I call on the renamed types are getControlConfig, getName and getControlType on the config. The compiler will confirm whether the renamed classes still offer them. Other call sites in this file, such as the observable handling for ControlConfig, do not depend on the layout class names. Elsewhere in the editor, the detail editors, drag-and-drop helpers and content providers probably still reference the old names and need the same update. The other files show LayoutEntry's constraints accessor renamed from getLayoutConstraints to getConstraints, and some of those places may also call it.

A test should pin down that each of the four component kinds maps to the same label and image as before. For a control with a config, the label is the Enums name of its type and the icon is its symbol image. For a control without a config, the icon is controller.png. A squeeze layout gets LayoutComponentLabelProvider_Squeeze and arrow_in.png. A grid or page with an empty name gets its default message, and one with a name shows that name.

A test should also check that an unsupported LayoutComponent subtype still throws IllegalStateException from both label and image lookup.